The download screens' adapter, popup and holder code uses names that hide what things are. In the downloaded-items adapter, the DownloadInfo taken from a view's tag is called "tracker", and the view-type parameter is "vt". Elsewhere we have "list2", "pl", "r", "stateState", and methods called deleteAllSelected and postDeleteEvent that neither delete anything nor post a delete. Readers are misled about what these do. Please rename them so each name says what it holds or does. Behaviour must stay exactly as it is, because this is cleanup only and carries no functional risk.

In DownloadAdapter, onClick reads the view's tag into a local named tracker, even though the comment above it says the tag is the DownloadInfo set by bindData. That local is passed to playVideo and used for toggleSelected on the right container and on the delete checkbox. playVideo takes the same name as its parameter and uses it for the MediaResource check, MediaUtil.playDownload and DownloadManager.deleteDownload. Nothing is being tracked, so I'll call it info, which matches the local MorePopup already uses for the same tag. The vt parameter of getLayoutRes and createCustomView becomes viewType. Neither method reads it, so the rename is purely cosmetic. It should still match how any subclass overrides these methods, which probably means a quick look at the overriders.

The sibling files get the same treatment. In MorePopup, list2 becomes items and the javadoc that mentions it is updated. pl becomes marginLeft, because it comes from more_pop_margin_left, and the positioning comment changes to match. r becomes resource. In DownloadingItemHolder, stateState becomes state. In DownloadListAdapter, deleteAllSelected becomes toggleAllSelected, since its doc already describes a toggle on counts. postDeleteEvent becomes postRefreshEvent, because it posts DownloadListRefreshEvent, and its call sites are updated. I'm keeping the bodies, comments and the arithmetic xy[0] - (width - marginLeft) as they are, so the popup x position does not move.

The risk is limited to compilation and to a rename landing on the wrong reference. Callers of the renamed private methods are all inside their own classes. Null handling of the tag is unchanged: playVideo still guards info != null, and the selection branches still check it. No new test is needed. Existing behaviour around selection toggling, playback fallback on IOException and popup deletion should keep passing as it does today.